The market detail screen no longer builds against the updated sticker data layer. It reads a market item's availability type and a detail item's download progress as plain properties, but the data layer now exposes both through accessor functions. The screen should compile again and behave exactly as before: the same lock badge, download label and progress percentage for free, pro and rewarded items.

Today MarketDetailBinding reads `sticker.marketItem.availableType` in two places. One decides whether the lock badge is GONE or VISIBLE for a locked user, meaning not pro and no reward unlocked. The other picks between the free-download and unlock-for-free labels. The binding also reads `item.progressPercent` for both the numeric `progress` and the `percentage` string with its "%" suffix. The data layer has probably turned these values into computed getters, perhaps because they now come from more than one field. Either way the old property reads no longer resolve. The fragment, the sticker item view binding and the market view model break the same way, so they all need the same kind of update, and the view model also moves to a renamed use-case import.

I could add Kotlin extension properties that keep the old names alive. That would hide the real accessor and leave two ways to read one value, so I would rather call `getAvailableType()` and `getProgressPercent()` directly at each call site. Nothing else should change: the `when` branches, the `else` fallbacks, and the null-status path, where the label comes from downloaded state, then the two flags, then availability type. A test should pin badge visibility and label text for each AvailableType when locked and when unlocked, and check that the percentage string matches the progress value.